The game has no notion of items yet. The sprite registry only knows sprites and images by id. So the new shop and inventory screens have nothing to list: no item names, categories, prices or grades.

I want a text item table, shipped with the resources and easy to edit. It should declare each item with its id, category, grade, two prices, frame and name. Worn items must be usable as sprites, and some categories must be markable as locked. Looking up an id should give the item where one is declared. The shop needs the items in table order, and a missing table must not break startup.

Today SpriteRenderer builds its registry at initialisation. It reads "/fr.dat" into `frames`, `entries` and `animations`. `get(id)` looks in `entries` and otherwise loads the image of that id from the "spr" archive, once. An `ItemDef` carries only an image, an id, a sprite id and a frame. Nothing anywhere holds a name, a category or a price. That is the gap: the shop screen has to list items on sale with their prices, show details and let a worn item be tried on, and the registry has no such data to give it.

I'll keep the items in a text table rather than extending the binary "/fr.dat" format, because names and prices are the parts people will want to tweak by hand. Each line is `id:category:grade:price1:price2:frame:name`. I split on the first six colons and take the rest of the line as the name, so a name may contain colons. Lines are trimmed, which also drops a trailing carriage return, and blank lines are skipped. A line starting with "!" names a locked category. The items go into their own hashtable, and `get` consults it before `entries`, so a table entry wins over a registered sprite of the same id. A Hashtable loses order, so I also keep a Vector of the ids in file order; the shop walks that.

The grade decides the kind of object. With grade -1 (any negative) the item is a plain `ItemDef`, and I mark it with `spriteId = -2` so it can't be mistaken for a sprite. Otherwise it becomes a `SpriteDef` with `spriteId = -1`, its grade, a single frame taken from the frame column, zero offsets, and `typeId` set to its own id, so that a slot accepts it as its own type. A grade query then has three cases: -2 gives 0, a negative sprite id gives the item's own grade, and otherwise it gives the grade of the sprite the item points to. I'll add a small helper for that so callers don't repeat the casts. I also need a check for locked categories and a way to draw an entry's icon by id. The icon itself comes from a new `ItemDef.draw` that paints its registry frame.

I load the table before the "/fr.dat" read, so a missing or failing frame file doesn't leave the item tables unset. If `loadText` returns null, the tables are simply empty and the shop lists nothing. I'm relying on `main.l.loadText` existing with that null-on-missing behaviour, which still needs a look. A malformed numeric field will throw, and the table is data we ship, so I won't add per-line recovery. The static cleanup routine must null the three new fields along with the others.

Elsewhere, `ItemDef` needs `name`, `category` and `prices`, and `SpriteDef` must have `grade`, `frames`, `offsetX`, `offsetY` and `typeId` in the types I assign; that needs checking. The shop's "Try on" path will hand these items to the profile code as sprites. The -1 and -2 sprite ids need checking wherever `spriteId` is used to look up the registry, so nothing calls `get` with them.

A test should feed a small table and pin down several things:
- the ids come back in file order;
- a plain item has sprite id -2 and grade 0;
- a worn item is a `SpriteDef` whose type id equals its id, with its grade and frame;
- prices and category parse, and a name with a colon survives whole;
- a "!n" line makes category n locked and no other;
- an id not in the table still resolves through `entries` or the image fallback;
- a missing table leaves empty tables and no exception.